In the nearby-people list, scrolling to the end never shows the next page. The rows already loaded stay, but the following page of people is not appended. Paging should add the next results to the list. If the device is offline while paging, a retry should still be possible once the connection returns.

When results come back, the callback on finalDiscoverFragment only builds a new adapter and sets it on mRecyclerView in the first branch. When an adapter already exists, which is the paging case, the new items are dropped, and the view state is then set to CONTENT with nothing added. So I need an else branch that passes each DiscoverObject in items to mAdapter.addItem. I would rather do that than recreate the adapter, because recreating it would reset the scroll position and throw away the rows already shown.

The offline branch has a second problem. It shows only the into_toast_no_internet toast and leaves mIsLoading and the incremented mCurrentPage as they are. Probably that blocks any further load or skips a page. I will clear mIsLoading and decrement mCurrentPage so the next scroll asks for the same page again. The test should seed more than one page of nearby users, wait for 30 items, scroll to the bottom, and then expect the count to grow.